When safe browsing first reports itself enabled, the URL counters should start from a clean baseline. Today refresh() hands that work to numbered, index-selected handler classes that do not exist in the project, so the behaviour is opaque and cannot be built or checked. The first enabled state should seed the counters once and log any error.

Today refresh() filters enabledSubject through ResultMapper(26), takes one value, and subscribes a success handler and an error handler, both index-selected dispatchers (22 and 23). None of these classes exist in the project, so I write the intended behaviour in place with lambdas. The other classes are moving from indexed dispatchers to direct lambdas and method references in the same way. The filter becomes a plain check that enabled is true. On that value, under a lock on settingsStore, I check whether the preferences already contain "TodaysDate". If not, I store the current time there and zero TotalUrls, TotalBadUrls, TotalUrlsForTheDay, TotalBadUrlsForTheDay, Timestamp and BlockedTimestamp. Errors are logged with the "[NetworkStateTracker]" tag.

Every refresh builds a new chain, so the "TodaysDate" guard is what stops a second refresh from wiping live counters. The lock covers concurrent counter writers, because the two apply() edits are separate. Tests should cover three cases. A fresh store that gets true is seeded. A false value does nothing. A store that already has a date keeps its counters.